The confirm dialog's null checks call an unclear helper, mh1, through the one-letter methods g and f. Their meaning can't be read from the call site, and the dialog doesn't match the other dialogs that use Kotlin's standard intrinsics. The checks should read clearly while behaving as they do now.

In onViewCreated of ConfirmDialogFragment, the code checks the view parameter with mh1.g(view, "view"). It checks the result of requireArguments() with mh1.f(argument, "requireArguments()"). The names tell a reader nothing, and the same pattern shows up in BuyConfirmDialog2 and BuyPetConfirmDialog. Those files are moving to kotlin.jvm.internal.Intrinsics at the same time. So here I'll use Intrinsics.checkNotNullParameter for the view and Intrinsics.checkNotNullExpressionValue for the arguments bundle, and add the import. The string labels stay exactly as they are.

From how each call is used, g looks like a parameter check and f like an expression-value check. I'll map them that way and keep this to a rename only. The rest of the method keeps its current behaviour. That includes reading the message and the other string ids from the arguments, where a missing key reads as 0 and setText then throws. Before I remove mh1 entirely I still need to look for any remaining callers. A test should show that a null view still throws, with "view" named in the message.